The view binding classes inflate their layouts with hard-coded integer IDs such as 2131558849 in ItemImgSelBinding. These numbers are opaque and go stale whenever resource IDs are reassigned. The bindings should refer to their layouts by name so they stay correct and readable.

ItemImgSelBinding.inflate currently calls inflater.inflate(2131558849, parent, false). It then adds the root to parent when attachToParent is true. The literal means nothing to a reader, and it only works while the build happens to give item_img_sel that exact ID. If resources are added or reordered, the number can point at some other layout or at nothing. I'll swap the literal for R.layout.item_img_sel, which keeps the same call shape. To do that, the file needs an import of com.lannevel.poros.pro.R, since it doesn't import R yet. Nothing else changes: the unattached inflate followed by addView stays as it is, including the throw on a null parent when attachToParent is true.

The same literal-to-name swap applies across the other binding classes and BindPhoneSuccessDialog. Some of those need the R import too. Whether each layout name I pick really matches the number it replaces still needs a check against the resource table. A test should inflate ItemImgSelBinding and confirm the root is the expected FrameLayout.